The rounded-corner shape helpers are referenced through the cryptic holder name `nc3` across several Compose UI files, including the app icon clipping in DispatchFunction. This is hard to read and maintain. Every call site should refer to the shape helpers by a clear, descriptive name, with rendering unchanged.

In DispatchFunction, the 40-unit item icon is clipped by passing `nc3.a` into `yj.v` on the sized, padded modifier chain, before the color and `fa1.E` arguments. Other files use the same holder: `LyricsUiComponents.CornerShape` calls `nc3.a(8.0F)`, `DynamicIslandHelper` builds a remembered shape with `nc3.a(cornerRadius)`, and `LambdaDispatcher2` assigns `nc3.a` to `buttonShape`. The name `nc3` says nothing about what it holds, and it appears in at least these four places, so a partial rename would leave the naming inconsistent.

I am pointing every reference at `RoundedCornerShapeKt` instead of adding local aliases. One aliases per file would keep the unclear name alive. This covers both the field form `a` and the factory form `a(float)`. The target must expose both with the same types, since the other call sites assign to `RoundedCornerShape`. Rendering must stay identical. A compile check plus a visual check that the icon corners still round the same way is enough. I still need to look for any remaining `nc3` imports in the files not listed here.